In the semaphore search screen, the code that builds a history row casts the result of `LayoutInflater.inflate` to `View`, even though inflate already returns a `View`. The cast adds noise and gets flagged by lint and IDE inspections. Please tidy it up without changing how any row behaves.

When the search response has a non-empty list, the loop in `TelnozoSemaphoreSearchActivity` inflates `item_telnozo_home_semaphore` with a null parent for each `SignalBean.ResBean.ListBean`. It then fills `tv_title` from `getTzlb()` and `tv_semaphore_xhdy` from `getXhdy()`. The inflated result is wrapped in `(View)`, which does nothing because `inflate` is already declared to return `View`. The redundant cast is the only thing to fix here. I drop it and leave everything else as it is.

I could also pass a parent to `inflate` to silence the null-root warning. That would change how the layout params resolve, and possibly whether the view gets attached, so it stays out of this cleanup. The `(TextView)` casts on `findViewById` stay too, because they are still needed. Nothing else has to change. No test is needed beyond a build and a quick check that the search rows still render their title and xhdy text.